When the trips list reloads with no trips, the previous day's trips stay on screen instead of the list emptying. A null result from the trip read crashes the error path, and any exception is swallowed silently. Stale entries should clear, errors should surface properly, and failures should be traceable.

In the branch where no trips come back, the code only calls notifyDataSetChanged on mAdapter. It builds no new adapter, so the adapter still holds whatever dayTrips held before, and the old rows keep showing. I want to clear dayTrips (null-checked, since it may not exist yet) before notifying. That way the existing adapter reflects an empty list, and I avoid rebuilding an adapter just to show nothing.

In the read-trips result handling, the error branch runs when result is null or is not an ArrayList. It then casts result to Integer unconditionally. A null result throws there and falls into an empty catch, so the user sees no error and nothing is logged. I'll pass -1 to showError when result is null. I still need to check how showError treats -1, probably as a generic message. In the catch I'll log the exception message with Log.e, and the finally block still unlocks the view. Tests should cover three cases: an empty reload leaves the list empty, a null result calls showError with -1, and an Integer result still passes its code.